Guest login gets its device pid from a separate DeviceIdUtil2 helper, while the other device-ID logic lives in DeviceIdUtil. We want one place to provide the guest pid, generated once and then kept unchanged within the same install, so guest accounts stay tied to the same device.

Right now BaseLoginDialog builds the /api/user/newquickReg request with a deviceid from DeviceIdUtil2.getPid(IlongSDK.getActivity()). It then passes the returned username to loginGuest. The guest identity depends entirely on that value staying stable. Having a second helper class just for this pid is probably why device-ID handling is split. So I am giving DeviceIdUtil a getPid(Activity) that reads "key_pid" through DeviceUtil.getData. If that is empty, it generates a dash-free UUID and saves it with DeviceUtil.saveData. Then I am pointing the dialog at it.

The risky case is continuity. If DeviceIdUtil2 stored its pid under a different key or in a different way, existing installs would get a fresh pid and lose their guest account. I still need to check that before dropping it.

LoginDialogsTest's guestWithLeftTime also builds the server-side guest from the pid helper, so it has to move to DeviceIdUtil too. Otherwise the stubbed account would not match what the dialog sends. A test should pin that repeated calls return the same pid, and that this pid reaches newquickReg.